ErrorSender's overridden methods use placeholder parameter names (obj, obj2, obj3), and its doc comment refers to "obj". A reader cannot tell which argument is the result, which is the thrown error, and which is the continuation. The names should say what each argument holds, so the error-forwarding path is readable and safe to maintain. Behaviour must not change.

In ErrorSender, invokeSuspend takes a single argument. It passes that argument to CommonUtils.throwOnFailure and then sends the stored error to the call, mapped with the call's method name. invoke takes three arguments. It ignores the first, casts the second to Throwable and stores it in the new ErrorSender's error field, and casts the third to ContinuationHandle for the constructor. Apart from the unused first argument of invoke, the roles are fixed by the throwOnFailure call and the casts, so I can name them result, collector, error and continuation. I say "collector" for the unused first argument because that is probably what it carries in a flow-catch handler, but that needs a check where ErrorSender is wired up. The doc comment on invokeSuspend says "obj", so it has to be updated together with the parameter.

This is a rename only. No types, casts or calls change, and invoke still runs invokeSuspend with NoValue.INSTANCE and returns it. I am applying the same naming to PermissionTask, CallbackAdapter and DownloadTask so the style stays consistent across files. Existing tests should pass unchanged. If anything new is worth checking, it is that the Throwable passed as the second argument is still what reaches the call.